The Sports tab's "burn of today" does not reliably reflect what the user has actually burned. When a fat-loss plan is running, the figure should be the plan day's own burn. When no plan runs, it should be today's uploaded workouts. Users see this number on the tab and expect it to match their plan's progress and their records. The plan tests should pin down both cases.

The CO5 test in PlanTest already covers a fat-loss plan made today. It previews the plan from the weight to lose and shows its stages with the first begun. It then adds burns until one day's burns reach its target, and waits until text_have_complete and text_week_complete_day both read "1". It stops there, so nothing checks what the Sports tab reports afterwards. I want the test to leave the PlanActivity by finishing the current activity and return to the tab. It then reads the tab's PlanViewModel (taken through ViewModelProvider on sports.tab) and waits until its planDaily value has a calorie of 900.0 while the current activity is no longer a PlanActivity. I read the view model's state rather than a label because the daily plan is where the tab's burn of today comes from. The label's formatting is checked separately in HomeRecordsTest.

The no-plan case belongs with the records. There, a 312 kcal workout uploaded today should show as "312.0" in tv_consumption_today on the SportFragment at the next start. Both tests use until-waits because the loads are asynchronous. The 900.0 probably matches the sum of the burns added in this test, but I should confirm it against those values. The kdoc gets updated to say the Sports tab's burn of today is the plan's.